SessionIntervals reaches crash reporting and remote configuration through in-house wrapper types and a lookup on an app container, instead of the Firebase SDK classes the rest of the app now uses. This keeps the config module coupled to wrappers that other startup code no longer goes through, and it makes the remote config object here a different type from the one the initializer configures. SessionIntervals should report parse failures to Firebase Crashlytics and expose the Firebase Remote Config instance directly. The public static fields should keep working as before.

Today SessionIntervals holds remoteConfigLazy, a Lazy built from RemoteConfigFactory. Its invoke() asks AppContainer for the RemoteConfigComponent and takes its default instance. It checks that with Intrinsics.checkValueNotNull under the label "getInstance()" and returns it. getRemoteConfig() casts the lazy value to that wrapper type. When convertToLIst fails to parse, it records the exception through CrashReporter and returns EmptyList.INSTANCE. The startup initializer now builds FirebaseRemoteConfigSettings and calls setConfigSettingsAsync on whatever getRemoteConfig() returns, so that return type has to be FirebaseRemoteConfig.

The simplest fix is to have the factory call FirebaseRemoteConfig.getInstance() itself. Another option is to keep AppContainer and cast its component, but that leaves two ways to reach one singleton. I keep the null check, since the label already names getInstance(). The comment above it still refers to the container, though, so it needs a look. The Lazy import moves to kt.Lazy, which matches the one ReferrerHandler now uses. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException, and the fallback to an empty list stays. I type interHistoryList as ArrayList<Integer>, because convertToLIst returns List<Integer>. The other two lists stay raw, so any caller that adds non-integers to the history list would now fail to compile, and I still need to check loadInterHistory.

A test should check three things. getRemoteConfig() returns the same FirebaseRemoteConfig instance across calls. Bad JSON gives an empty list and hands the exception to Crashlytics. Valid JSON like "[1,2]" gives those integers. Other callers of getRemoteConfig, and any remaining references to the old wrapper packages, probably need updating too.